Callers across the app reach the family helper through the class FamilyManager2. That class name is unclear and makes the code harder to read and search. QuitFamilyDialogActivity, FamilyDeletedDialogActivity, UserSession, FamilyInviteDialogActivity, FamilyJoinExistPresenter, LinkageConditionUtil2 and other callers should use the helper under the plain name FamilyManager in com.zenlavex.homemate.model.family. Family behaviour must stay the same: reading the current family id, deleting a family, getting remote uids and opening the join page.

In the quit-family dialog, the handler reads the current family id through FamilyManager2.getCurrentFamilyId() before it calls FamilyManager2.deleteFamily(). That order matters, because the later isSameId check has to compare against the id from before the delete. If the deleted family was the current one and the user has no families left, the handler calls FamilyManager2.openFamilyJoinPage() and finishes the activity. The problem is only the name: the helper is used across many callers under a suffixed name that does not say what it is.

The fix is a plain rename of the referenced class, done everywhere at once. I am not adding a forwarding alias alongside the old name, because two names for one helper would keep the confusion going. In this file I change the import and the three call sites: getCurrentFamilyId, deleteFamily and openFamilyJoinPage. I keep the order the same, so the current id is still captured before deletion and the existing comments stay true. The other callers get the same mechanical swap, including getRemoteUids in UserSession. Other suffixed names such as Logger2 and StringUtil2 are outside this task.

Besides the callers, the helper class itself has to take the new name. I still need to check that nothing else in the project references FamilyManager2, including reflection, manifests or ProGuard rules, and that no existing FamilyManager class clashes with it. A compile of the whole project is the main check. A test should confirm that deleting the current family still leads to the join page when no families remain, and that deleting a non-current family only refreshes the home view.